The chat message bus has had its methods renamed, and the picker adapter still calls the old names for sending a picker answer and for reporting a frame action. The adapter needs to use the current bus API so the module builds and picker choices keep working as before.

When a picker choice is answered, the adapter calls notifyDataSetChanged so every row rebinds and the unselected choices turn disabled. It then reports the updated message to the bus with sendPickerAnswer(sessionId, message). If the choice carries an action, a URL target goes to UrlLauncher.open, and a FRAME target goes to notifyFrameAction(message.getText(), target). Other callers are moving to the new bus names. The text field's submit now uses updateMessage, and the listeners use names such as onStringPair. So the old names here probably no longer resolve.

I map sendPickerAnswer to updateMessage, which matches the submit path of the text field, and notifyFrameAction to notifyStringPair. The arguments and their order stay the same. The rebind still comes before the bus call, and the URL branch is unchanged. I still need to check which listener hook receives notifyStringPair, so that frame actions reach the same handler as before. A test should confirm that answering a choice posts the message with its sessionId, and that a FRAME action delivers the message text and the target in that order.